The update check cannot build its Gson type, because it relies on a helper class, `UpdateApp$1`, whose purpose is unclear. The stored new-version JSON should parse reliably into an `Update`, so the update dialog decision keeps working in both debug and release builds.

Today `UpdateChecker` takes a JSON string. In debug builds it is a hardcoded value with version 1003091. Otherwise it comes from `Prefs` under "setNewVersionInfo", with "" as the default. The string goes to Gson with a `Type` from `new UpdateApp$1().getType()`. I can't tell what that class is meant to be, and it probably doesn't resolve to anything usable. So I'll build the type from an anonymous `TypeToken<Update>` subclass and import `com.google.gson.reflect.TypeToken`. That matches how `RemoteConfigHelper` is getting the same treatment, where its helper classes are replaced with `TypeToken<ArrayList<CountItem>>`. Passing `Update.class` would also work for a non-generic type, but keeping the `Type` variable matches the sibling code and leaves the call shape as it is.

The dialog rule itself stays as it is: it shows only when the parsed version is strictly greater than 1004237. When the preference is empty, Gson likely returns null, and whether the code after parsing handles a null `update` still needs a look. A test should check that the debug JSON parses into an `Update` with version 1003091 and shows no dialog. It should also check that a stored value above 1004237 does show the dialog.